The permission hint dialog shows its text in the wrong places. The confirm button displays the title, the title area displays the body content, and the content area displays the confirm label. The button wiring is also named backwards relative to what each button is. The dialog should show the title, content and confirm text in their intended views, so users can read the permission explanation and act on it.

Right now `initViews` sets `commitText` to `title`, `titleText` to `content`, and `contentText` to `confirmText`, so every string is rotated one slot. The click handlers are named the wrong way round too: `closeIcon` calls a method named `onConfirmClick`, and `commitText` calls `onCancelClick`. Both handlers have the same body, which dismisses the dialog and then calls `confirmListener` if it is set. So the naming mismatch changes nothing at runtime, but it hides what each view is for. I'll map each field to its matching view: `titleText` gets `title`, `contentText` gets `content`, `commitText` gets `confirmText`. I'll rename the handlers to `onCloseClick` for the close icon and `onConfirmClick` for the commit button. Their bodies stay as they are, so both still invoke `confirmListener`. Whether closing should fire it is a separate question I'm not settling here.

In `onArgumentsReceived` the three `getString` calls use `StringDecoder.decrypt` keys I can't read. I'll only reorder them so `title` is read first, followed by `content` and then `confirmText`. Each assignment keeps its own key, so argument reading is unchanged. I'll also regroup the field declarations. A test should open the dialog with distinct title, content and confirm strings and check that each view shows the matching string. It should also check that tapping either the close icon or the commit button dismisses the dialog and calls the listener once.